In the crypto cover fragment, the local variable that holds the shared `CryptoCoverViewModel` is named `cryptoCoverLiveData`. That is misleading, because the object is a ViewModel that holds several LiveData fields, not a LiveData itself. The same wrong name appears in two places: where the fragment sets up its observers and writes cached data, and inside the data-received callback. Anyone reading `cryptoCoverLiveData.profit.value` has to stop and work out which layer they are looking at. The variable should get a name that says it is the view model. Behaviour must stay exactly as it is.

Inside `activity?.let`, the fragment gets a `CryptoCoverViewModel` scoped to the activity through `ViewModelProviders.of(it)` and stores it in `cryptoCoverLiveData`. It then observes `coverExpiredDate`, `periodExpiredDate`, `profit` and `expectedProfit`, writing formatted dates or friendly coin values into the matching TextViews. When cached data is present and enabled, it pushes `currency`, `enabled`, the two dates, `profit` and `expectedProfit` into those same fields. Further down, the `onDataReceived` callback fetches the view model again from `activity` into a second local, also named `cryptoCoverLiveData`. That callback sets `rateFix` and `rate` as well, before handing `it.cryptoCover` to `CryptoCoverDatabaseHolder.set`.

The name is the problem. The variable holds a ViewModel, and the things hanging off it are the LiveData objects. Calling the container "LiveData" blurs two types with different lifecycles and responsibilities. It also makes `cryptoCoverLiveData.profit.value` read as if `profit` were a property of some LiveData. I want the name to describe the type, so I'm going with `coverViewModel`. It is short and still reads clearly next to the fields it holds.

I'm renaming both locals the same way, keeping them as two separate lookups. I considered capturing the outer variable in the callback and dropping the second `ViewModelProviders.of(activity)` call. But the callback uses a different `activity` reference than the lambda's `it`, and I'd have to check where that reference comes from before assuming the two are interchangeable. That restructuring is also outside what this task asks for. Both lookups resolve to the activity-scoped instance, so keeping the second one costs nothing in correctness. Giving both locals the same new name keeps the two sites consistent. Inside `onDataReceived`, the inner declaration shadows the outer one, as it does today. I'm not adding or removing any shadowing.

Some care is needed with `it`. Within `activity?.let`, `it` is the activity. Inside each `Observer` lambda, `it` is the emitted value. The rename doesn't touch either meaning. Every observer body stays the same: the null checks that clear the text, `dateFormat.format`, `Value.valueOf(MfcoinMain.get(), it)`, and the `return@Observer` early exits. The cached-data branch keeps its `?:0` defaults for the dates, and the callback keeps its `data?.` safe calls. Only the receiver identifier changes.

I also need to confirm that nothing else in this file refers to `cryptoCoverLiveData`, such as code outside the visible ranges. Both declarations are local to their blocks, so anything referencing them would have to sit inside those blocks. A compile will catch any reference I miss. No other file can see a local variable, so the change stays inside this file.

There is no behavioural change to test. The best check is that the project compiles and the crypto cover screen looks the same. The expired-date fields should be blank when a date is null and formatted otherwise. Profit and expected profit should show friendly coin strings. After fresh data arrives, the info layout should replace the message layout. If there are existing tests around `CryptoCoverViewModel` or this fragment, they should pass unchanged. That confirms the observers are still attached to the same activity-scoped instance and the callback still writes into it.